The app's persisted settings code still calls the old `CacheManager` cache wrapper (`getObject`/`putObject`, `putString`). Settings storage should go through the project's `ACache` utility across the app, so the stored app config stays readable and writable under the same "AppConfig" key.

`AppConfigStore` reads the app config with `CacheManager.get(BaseApp.getInstance()).getObject("AppConfig")` and casts the result to `AppConfigModel`. It writes it with `putObject`, after returning early on null. The project is moving its cache access to `ACache`. `UserPrefs` and the header interceptor make the same switch, so this class has to follow or it will be left on an API that is going away. `ACache` exposes `getAsObject` and an overloaded `put`, so the mapping is one call per method. I keep the key string, the null guard and the cast exactly as they are.

Edge cases still need a look. A missing entry probably comes back as null, which the cast passes through unchanged. I should also check whether entries written by the old wrapper can still be read by `ACache`. A test should save a model, read it back under "AppConfig", and confirm that saving null leaves an existing entry untouched.